The flight info screen shows no traffic or temperature for the departure and arrival cities, even though the flight query response carries them. The parser drops those values, so the fields stay empty. Users need this information when checking a flight.

Right now FlightInfoParser walks each article object and copies a set of string fields, such as FlyTime, into a FlightInfo, guarding each one with an isNull check. The comment at the end of the loop lists what it skips: four-letter codes, airports, terminals, delays, traffic and temperatures. Because of that, the departure and arrival traffic state and temperature never reach the model, and whatever renders the flight content has nothing to show for them.

I'll read DepTrafficState, DepTemperature, ArrTrafficState and ArrTemperature with the same isNull guard and getString pattern the parser already uses. A missing or null key then leaves the field null, as before, and does not throw. I'll also trim the comment so it lists only codes, airports, terminals and delays. The FlightInfo setters and the display code need a look to confirm they exist and use these values. A test should feed one object with all four keys and one with them absent or null, and check that the values come through or stay null.